When the server sends a push whose action field lists several actions separated by commas, such as a WARP-enable prompt together with a pause, the device should carry out every listed action and not only one. The pause should pause the tunnel for 30 minutes, and the push should still be acknowledged as successful, so that administrators can combine instructions in a single message.

The push test currently sends a message with only action_show_warp_enable. It checks that the notification titled "Policy" is posted, that onboardingSettingsStore.showEnableWarpDialog is set, and that the server receives one acknowledgement with success true and notification_id n1. Nothing covers a combined action string. The silent action handling probably treats the whole field as a single action name, so "action_show_warp_enable, action_pause" would probably match nothing or only one action. I still need to read how silentNotificationActionManager parses the field before changing it. The fix is to split the field on commas and trim each part, because the real payload has a space after the comma. Each known action then runs, and unknown parts are skipped without failing the acknowledgement.

I'll extend the existing test instead of adding a new one, since the setup is the same. The test should pin down four things. The notification is still posted. The WARP dialog flag is still set. The pause takes effect: the next started service is DurationPauseService, and pauseTunnelWorker.tunnelController reports isPaused(). The single acknowledgement stays exactly as before. The test doesn't check the 30-minute duration itself, so a comment records it.